Feature DI setup, such as the entrypoint feature, still builds its definitions with a home-grown module builder and definition holder. It should use Koin's own scope DSL and factory instance wrapper instead. Every feature's DI code should then sit on the standard Koin types, and factory definitions should keep producing a fresh instance on each lookup.

Right now EntrypointFeatureImpl overrides definitions(builder: ModuleBuilder), imported from dsl. It builds BeanDefinitions of Kind.Factory using builder.scopeQualifier, and it registers the last one by wrapping it in koin.instance.DefinitionHolder before calling builder.module.register. The other feature impls follow the same pattern, with small differences: some import ModuleBuilder from koin.dsl or moduledsl, some use an extension-receiver form, and some call registry.add instead of register. I want every one of them on Koin's ScopeDSL and FactoryInstanceFactory. The definition really is Kind.Factory, so a factory instance wrapper matches its meaning, and a generic holder does not.

This change is a type swap only. The signature changes, and so does the wrapper around the registered definition. The rest of the body stays as it is. The FeatureImpl base class signature has to change together with these files, and I still need to check that builder.scopeQualifier and builder.module resolve on the new receiver. A test should resolve the registered type twice and confirm that it gets two distinct instances.